The system-upgrade view model still exposes its device-version list and upgrade-available flag through the custom LiveValue wrapper. Other view models are moving to Android's standard MutableLiveData, so this one should expose the same state as MutableLiveData to stay consistent.

SystemUpgradeViewModel imports base.arch.core.LiveValue. Its two getters, getDeviceVerList and getUpgradeFlag, return LiveValue-typed values: repository.deviceVersions and repository.upgradeAvailable. The same migration is happening elsewhere. WebViewModel's getGraphicData and FavoriteViewModel's getters switch from LiveValue or ObservableValue to MutableLiveData. So the repository fields behind these getters are probably being retyped to MutableLiveData as well. If that is so, the current LiveValue return types would no longer compile.

Here I replace the import with android.arch.lifecycle.MutableLiveData and change the two return types. The getter bodies stay as they are. I'm not adding an adapter that wraps MutableLiveData in LiveValue, since that would keep two observable types alive for no benefit. I still need to check that the repository's deviceVersions and upgradeAvailable really are MutableLiveData. I also need to find every caller of these getters, such as the upgrade activity, and make sure it observes with a LifecycleOwner and handles null. A test should confirm that the getters return the repository's own instances and that setValue reaches observers.